Two Android UI test classes, FitnessConnectScreensTest and FitnessConnectFromStartTest, each open the hospital-record link screen with the same four steps. They launch signed in as a given uid, go to the sign-in screen, navigate to the medical-connect screen with a connect type, and wait for the app to go idle. The copies can drift, and each test spends several lines on setup instead of on what it checks. Both classes should reach that screen through one shared step that takes a user id and a connect type. The tests should keep checking exactly what they check today.

Today FitnessConnectScreensTest has a private start(uid) that only assigns launchSignedIn(uid) to activity. Its medical-connect test calls start("uid-no-record"), then navigates to GlobalNavDirections.actionGlobalNavSignin(). Next it navigates to SignInFragmentDirections.actionSignInFragmentToMedicalConnectFragment(MedicalConnectType.PHONE) and calls AppStart.idle(). FitnessConnectFromStartTest repeats the same sequence in b7_hospitalRecordIsLinkedByHnNumber, with "uid-anong" and MedicalConnectType.EMAIL. In that class the step runs after a start(uid) that also opens fitnessSignInFragment, which the test then navigates past. So the same setup lives in two places and differs only in uid and type.

I'll add a file-level internal function next to loginForm, since both classes already use helpers from this area. It takes uid and MedicalConnectType, calls launchSignedIn(uid), runs the two navigations and AppStart.idle() inside apply, and returns the MainActivity. Each test then assigns it to its own activity. Returning the activity fits better than a member function, because the two tests are separate classes with their own activity fields. A shared base class would be heavier than this one step needs.

Once the medical-connect tests use it, FitnessConnectScreensTest's start(uid) is only a thin wrapper called with no argument. I'll drop it and write activity = launchSignedIn(null) directly in the two fitness tests that used it. In FitnessConnectFromStartTest, start no longer needs a uid. It becomes a guest-only start() and keeps opening fitnessSignInFragment. Its doc comment changes to match. The GlobalNavDirections and SignInFragmentDirections imports go away there, and this file needs them instead. I should check that this file already imports both along with MedicalConnectType, and that the helper resolves from the other package, since it is internal and should be visible within the module.

One small behaviour change: b7 no longer passes through fitnessSignInFragment before the global sign-in navigation. Since that was only a stop on the way to the sign-in screen, the test should still land on the medical-connect screen. The tests themselves stay the same in what they check. The screens test should still show the connect button disabled until a valid 13-digit citizen id is typed, and b7 should still link by HN number. Running both classes unchanged should confirm the helper really leaves the app on the medical-connect destination and idle.